The English game view still depends on its own workshop timer scheduler type and an older vocabulary for the board effects and hint boards. The rest of the game views are moving to the shared scheduler contract in GameExperienceView, so this view no longer lines up with its callers or its helpers. It should accept and drive the same shared scheduler as the other views. Its calls to start and cancel the board pulse, and to put an override hint on the speech and word boards, should match the current helper APIs, with no change in what the player sees or hears.

Right now EnglishGameView stores a WorkshopTimer.Scheduler and takes one in its constructor. It uses it in three places: it calls scheduler.stop() when a round is reset, and it calls scheduler.schedule(1500, …) and scheduler.schedule(1800, …) to animate progress before the turn resolves. Alongside that it calls effects.startMotion(board) when those timed turns begin, and in the reset path it calls effects.release() when keepState is true and effects.pause() otherwise. Feedback on the visual boards goes through showHint on board.speechBoard and board.wordBoard.

Other views such as GuideController, ModelQuestionView, DataModule and CooperationState are already being pointed at GameExperienceView.Scheduler, and WorkshopPanel is moving to GameExperienceView.AnimatorScheduler. One shared contract with stop and schedule(duration, progress consumer, completion) is clearly the direction. Whatever builds this view probably now passes that shared type. So the field and the constructor parameter should both change to GameExperienceView.Scheduler. I could wrap or adapt the old WorkshopTimer type, but that would keep two parallel timer interfaces alive for no benefit. The call sites already only use stop and schedule, so changing the type alone should be enough. The turnToken and detached guards inside the completion callbacks stay as they are.

The effects helper and the boards now use pulse and override naming. So startMotion becomes startPulse, and pause becomes cancelPulse on the non-keepState branch. The keepState branch still calls release. The speech board takes setOverride with the same two arguments: the short Chinese override text chosen for zz_sort_unsaved and zz_sc_voice_fail, with the raw hint as the fallback. The word board takes setOverrides(hint, label). I need to keep the mapping of each resource to its message, including zz_eng43_explore on the word board.

Every constructor call site of EnglishGameView still needs a look, to confirm it passes a GameExperienceView.Scheduler. A test should give the view a fake shared scheduler and check three things. First, schedule is called with 1500 and 1800 at the two turn starts. Second, a reset calls stop and then either release or cancelPulse depending on keepState. Third, a late completion after the turn token has moved, or after detach, does nothing.